When a row in the user tree is tapped to expand, its children show up in the tree's rows, but the list on screen is apparently not told that its contents changed. The list view's adapter should report the new row count to its observers at every expand, so the screen does not fall out of sync.

In UsersTest, the existing check taps row 1 and waits until rows() reads "1:0+ 2:1+ 3:2 4:2". That only proves the tree's data is right. It does not prove the ListView was told. My guess is that the expand path changes the backing rows without calling notifyDataSetChanged on the adapter the ListView holds. It might also build a fresh adapter each time, which would leave observers on the old one silent. Either way the list can show stale rows, and Android can complain that the adapter's content changed without notification. I'll look at the UserList tap handling to see which of the two it is, and make it notify the one adapter it already has instead of swapping in a new one.

For the test, I'll take the adapter from the ListView found by its resource id (the numeric id is unclear, but it is the list). I'll register a DataSetObserver that records getCount() in onChanged. After the first expand, the recorded count should be 4. If no notification happens, or it happens on some other adapter, the recorded value stays 0 and the test fails.